The signage alert box code passes its centre alignment as an opaque field, Q.a_2.m. That makes it hard to read and keep in step with the other Compose screens, which are moving to the real Compose names. The content alignment should be written in readable Compose terms, and the rendered layout should not change.

Right now OrientedBoxContent calls x4.l_2.a with a padded fill modifier and Q.a_2.m as the alignment argument. It also passes a remembered composable lambda that wraps BoxWithConstraintsContent, plus the flags 3126 and 4. Other screens, such as ZoneViewsKt and SettingsSectionContent, are switching that same Q.a_2.m argument to Alignment.Center. From that I read Q.a_2.m as the centre alignment. So the fix is to import androidx.compose.ui.Alignment and pass Alignment.Center in that spot.

I am only changing the one argument. The modifier chain, the lambda key -2125712943 and the changed-flag ints stay as they are. I'm not renaming the modifier helpers in this file yet, because the goal is readability with no change in behaviour. Widening the scope would make that equivalence harder to check. Probably nothing else here needs touching. A screenshot or layout test should confirm the alert content still sits centred inside its 48-padded box.